The two response-parsing blocks in NewsFragment1 use misleading local names. The "meta" object is held in a variable called data1. The inner status string is called status1. The array read from the "Posts" key is called newsCategories, even though it holds news posts, not categories. Someone reading or changing the parsing logic can easily misread what each value is. Please rename these locals so they describe the data they hold, with no change to how responses are parsed or handled.

Both parsing blocks follow the same pattern. Each reads jsonObject's "meta" object into data1 and checks its "status" string against "200". It then reads "data", compares that object's own "status" against "1", and loops over the "Posts" array, building entries from fields such as PostId and PostTitle. The second block also stores "total_pages" into pageNo before the status check. The logic is fine. The names are the problem. data1 sits right next to a variable called data but holds the meta object. status1 says nothing about which status it is. newsCategories suggests a category list that does not exist here, probably because the parsing code was copied from elsewhere.

I'll rename data1 to meta, matching the JSON key. I'll rename status1 to dataStatus so it is clearly the status inside "data", as opposed to the meta status. I'll rename newsCategories to posts, matching the "Posts" key. I'll make the same changes in both blocks so they stay parallel. The per-item variable news and the field locals like PostId stay as they are, to keep this change limited to the confusing names. Extracting a shared helper for the two near-identical blocks is tempting, but the comments show the blocks differ in how content is stored and in the pageNo handling. Merging them would change more than naming, so I'm leaving it.

Every JSON key string and every comparison stays byte-for-byte the same, including the key with the trailing space. A new name could shadow an existing field, so I still need to check that the fragment has no member called meta, posts or dataStatus. No behaviour changes, so the existing parsing tests, if any, should pass unchanged. A useful test would feed both paths a sample response and confirm the same posts and pageNo come out.